The permission helper reports that phone, location, camera, storage and microphone permissions are missing even after the user has granted them. The phone entry in the list of permissions we ask for also seems to have no effect. Because of this, features that depend on these checks keep prompting users or stay blocked. The checks, and the request for phone access, should match what the user actually granted at runtime.

The has*Permissions methods call EasyPermissions.hasPermissions with Manifest.permission_group constants such as LOCATION, PHONE, CAMERA, STORAGE and MICROPHONE. The requested-permissions array also contains Manifest.permission_group.PHONE next to ordinary permission strings. Permission groups are not permissions that can be granted, so checking a group name probably never succeeds. That would explain why these methods report false after the user grants access. Asking for a group name also probably does nothing. I could map each group to a list of every permission in it, but the request array already names the specific permissions the app declares. The simplest fix is to check those same individual permissions.

So location checks ACCESS_FINE_LOCATION. The method is called hasLocationAndContactsPermissions, but its old body only ever named the location group, so I check only location. Phone checks READ_PHONE_STATE, which also replaces the group entry in the request array. Camera checks CAMERA, microphone checks RECORD_AUDIO, and storage checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because hasPermissions passes only when every argument is granted. I should confirm that the manifest declares READ_PHONE_STATE and the other permissions, since a request for an undeclared one is never granted. A test should grant each permission and assert that its matching check returns true, and assert false when it is missing. For storage, it should assert false when only one of the two is granted.